When field notes are fetched more than once, the same notes show up several times in the list. Logging all caches also posts logs for notes that were already logged, which creates duplicate logs on the site. Each fetch should give a fresh list with no repeats. Logging everything should skip notes that are already logged, and the next fetch after any single log should reload the list.

Today the fetch code adds each parsed row to the existing fieldNotes list and never empties it. A second parse therefore duplicates every note. The fix is to clear fieldNotes right after the table is found and before the row loop. Clearing at that point keeps the old list if the method throws because no table was found. I prefer this to reassigning the list, since other code may hold a reference to it. In doLogCaches, every note goes through doLogCache whether it is logged or not. Notes already marked logged, for example from a loop that failed partway, get posted again. Skipping them in the loop on fn.isLogged() fixes this.

doLogCache sets fn.setLogged(true) but only doLogCaches raises fnDirtyFlag. A single direct call leaves the held page stale, so doLogCache should set fnDirtyFlag itself after a successful log. How doGetFieldNotes uses that flag still needs a look. A test should mark every fetched note logged, run doLogCaches, and assert the site received no logs.